The export job that copies repository files into the shared media store is written against helper types with unclear short names for its coroutine base class, function interface, boolean and object holders, result wrapper, unit value and stream-closing helper. The sibling export tasks now speak the standard Kotlin coroutine and runtime vocabulary. This job should do the same, so it matches them and is readable and maintainable. Behaviour must not change: the same success and error flags, the same last-error message, the same toasts and the same loading indicator.

Today ExportFilesJob extends g9.i_2 and implements n9.p_2. Its entry points are named f, i and m, and its shared holders are typed o9.p_2 and o9.s_2, with the value kept in a field a. The loop body tells success from failure with an instanceof check against a9.i_2. It pulls the throwable out through a9.j.a, wraps the saved outcome in an a9.j box that is unwrapped later through .a, and closes the output stream through K5.a_2.f. It returns a9.w_2.a as its unit value. None of these names say what they are. The sibling tasks FileExportTask and DocumentExportTask have moved to SuspendLambda, Function2, Ref.BooleanRef, Ref.ObjectRef, Result, ResultKt, CloseableKt and Unit. This job, like SaveFileJob, needs the same treatment so the coroutine jobs share one vocabulary.

I map each piece to its standard counterpart. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The holders become Ref.BooleanRef and Ref.ObjectRef, written through element. The entry points become invoke, create and invokeSuspend. One detail matters here: the old i took the completion first and the value second, but create takes the value first and the continuation second. So both the override and the call inside invoke have to swap order. The sibling tasks had the same fix, so I follow their shape.

For the result handling I drop the extra box. Instead of wrapping the uri or the failure in an a9.j and unwrapping it, I keep the raw object in saved. That is the uri on success, or a Result.Failure built by ResultKt.createFailure. I read the exception inline with an instanceof Result.Failure check. That keeps the existing quirk: both checks run on the copy result, so one outcome can set saved and the other can replace it. If the output stream is null, saved stays null and Intrinsics.checkNotNull throws. The catch around the body still rethrows through sneakyThrow, as before. Stream closing keeps its try/finally shape with CloseableKt.closeFinally.

While I'm in here I tidy the toast path and one leftover. The unused read of AppActivity.REQUEST_CODE_ALL_PERMISSIONS goes. The success text is built with top.getString(2132017343, args) on the tracked activity instead of through the StringFormats helper. The tracker is read as ActivityTracker.instance.currentActivity, and the error callback is built with EncryptingAuthCallback.FACTORY.from. Those three accessors live elsewhere, so I still need to check that they exist with those names and carry the same meaning as shared.top and fromResource.

The edge cases stay as they are. An empty file list sets neither flag, so no toast appears. A mixed batch sets both flags but shows only the error toast, with the last failure's message. A null message falls back to the throwable's toString. A null tracked activity gives an empty success text. showLoading runs first and hideLoading runs only if nothing escapes the loop.

A test should pin these down. With a fake repository file whose copy succeeds, only hasSuccess is set and the success toast appears. With a copy that fails, hasError is set and detailMessage holds the error text. With one success and one failure, both flags are set and the error toast wins. With an exception whose message is null, detailMessage holds its toString. A null insert uri records a failure and carries on to the next file. Calling invoke should also return Unit.INSTANCE, and create should pass the same Ref instances into the new job, so the caller sees the writes.